PreferencesManager has no test coverage, and the rule for reading back stored unit and language settings is hard to exercise directly. These settings are stored by enum name. A stored name that matches no constant should read as null rather than fail. Tests in the same module need to reach that name lookup and the manager's JSON configuration so persisted values can be checked round-trip.

PreferencesManager keeps its Json instance (configured with ignoreUnknownKeys) private, so a test can't decode or encode stored values the same way the manager does. I'll make it internal, which keeps it within the module. For the enums AppLanguage, SpeedUnits, TempUnits, DistanceUnits and HeightUnits, I want one by-name lookup per type as top-level internal String extensions. Each uses entries.firstOrNull on name. I'm not using valueOf because it throws on an unknown name, and reading preferences shouldn't throw. I'm also not reusing AppLanguage.fromCode: it matches on code rather than name and falls back to System instead of returning null. The match is exact and case-sensitive, so a blank or differently cased string also reads as null.

The property flows in the class should probably go through these helpers. I still need to check how they parse names today. The test should pin down several things. Every setter should read back as set. The raw value under Keys.SPEED_UNITS should be the name "MetersInSeconds", not an Int code. An unknown name should read as null.